The title-bar and loading helpers go by different names depending on the screen. There is hideLoading/dismissProgress, setContentLayout/setActionImage/setTitleRightImage, and getActionView/getTitleRightView/getRightButton. The news detail handler needs to use the same names as every other screen, so that the shared title bar behaves the same way everywhere and stays easy to maintain.

NewsDetailHandler hides the loading view with activity.hideLoading() on every message, whatever the response. When a non-null response arrives, it sets up the share button by calling activity.setContentLayout(R.drawable.share_button) and then attaching clickListener to activity.getActionView(). The name setContentLayout suggests a layout, not an image on the title bar's right slot, so it is probably the wrong call or at best a misleading one. The other handlers and activities are moving to a single set of names: dismissLoading, setRightImage and getRightView, with getBackView and getTitleView for the left and centre.

I'll switch this handler to dismissLoading, setRightImage and getRightView. I'm not adding aliases for the old names; a single vocabulary is the whole point. The behaviour stays as it is. Loading is dismissed even when the response is null, and the share button is wired up before news is set, so a response with no bean still shows the button. A test should check that the loading view is dismissed in all three branches. It should also check that the right view gets the share image and the click listener only for non-null responses. Any other callers of the old names still need a look.